The view lookups across the app still wrap every findViewById call in an explicit cast: (CardView), (TextView), (ImageView), (EditText), (WebView), (FloatingActionButton). This affects the kabaddi fragment, the main screen, and the match screens. The casts add noise, especially in the kabaddi fragment, where dozens of nearly identical lines bind the six cards and their titles, versus lines, times and images. Lint flags them as redundant. Please remove the redundant casts so these bindings read cleanly and the warnings go away. The screens must behave exactly as they do today, with the same views bound to the same fields.

In the kabaddi fragment, the view-setup code fills several parallel arrays from the inflated layout. These are khfnbabut for the six CardViews, khfnbatitle, khfnbaketvs and khfnbakettime for the TextViews, and the two-dimensional khfnbaket for two ImageViews per card. Every lookup is written as a cast around view.findViewById with an R.id constant. The comment above the block says index n in each array refers to the layout ids ending in n+1, so all the arrays line up card by card. After binding, every card is set to GONE until the total listener makes some of them visible.

The casts are redundant because findViewById is generic in current Android and infers its return type from the assignment target. The arrays already have typed elements, so each cast restates what the compiler can infer, and the linter reports it. The same pattern appears elsewhere. The main screen casts when assigning imageViewmain, textmain and the FloatingActionButton local. matchtwo casts editText and getcode, and matchone casts its WebView local. I want to clear all of these together so the codebase follows one consistent style.

The simplest route is to delete each cast and leave every assignment otherwise untouched. The fragment's numbering invites a loop that builds resource ids with getIdentifier, or an array of R.id constants. I don't want that here. It would change how ids are resolved, add a runtime lookup, and make it easier to break the index mapping the comment documents. Removing the casts is purely syntactic and keeps every id paired with the same slot.

The main thing to check is that each assignment target really has the specific type, so inference picks the right class. For the local variables in matchone and the main screen, the declared type sits on the same line. For the fragment arrays and fields such as editText and getcode, I still need to look at the declarations. If any of them were declared as plain View, inference would yield View and later calls like setText would fail to compile. That would be a loud compile error, not a silent change, but I'd rather confirm the declarations first. There is also a runtime point: the generic method does an unchecked cast at the assignment. So a mismatch between the XML view type and the field type still fails with ClassCastException, the same as the explicit cast did. Behaviour for wrong layouts does not change.

I also need the project to compile against an Android SDK and support library where findViewById is generic; otherwise the assignments won't compile. That probably already holds, given that the main screen assigns mAdView = findViewById(R.id.adView) without a cast, but I'll confirm the compileSdk setting. The imports for CardView, TextView, ImageView, EditText and WebView stay in use because the declarations still name those types. I'll let lint tell me if any import became unused.

There is no logic to unit test here. The checks are that the build succeeds with the redundant-cast warnings gone, and that a smoke run of each screen binds views as before. The kabaddi cards should start hidden and then show according to the total. The main image and text should load, the fab should still open the store page, and matchone should load the link from its intent extra. An instrumented test that inflates the kabaddi layout and asserts each array slot is non-null and of the expected class would pin down the card-to-id mapping.